The nearby rings screen still follows the old base fragment contract. It supplies its destination mapper through provideDestinationMapper and overrides renderViewState, handleDialogCommand, getResultListeners and getLayoutResId. Other screens, such as captive portal setup, sign-in and connect nearby ring, are moving to the shared generic base that is parameterised by view state and dialog command type. This screen needs to move with them so it compiles against that base and keeps the same behaviour: list rendering, the contact support dialog, and delivery of that dialog's result.

Right now the fragment extends a non-generic Hilt_PersonalWellbeingNearbyRingsFragment. It holds an injected PersonalWellbeingNearbyRingsDestinationMapper in a plain lateinit field and hands it back through provideDestinationMapper, typed as navigation.DestinationMapper. It renders by overriding renderViewState with a PersonalWellbeingNearbyDevicesViewState, calling super, then replacing the adapter's items with the mapped nearbyDevices. Dialogs are handled by handleDialogCommand with a ContactSupportDialogCommand, child results come from getResultListeners returning childFragmentManagerResultListeners, and the layout comes from getLayoutResId. The other screens now override onViewStateChanged, onDialogCommand, extraChildResultListeners, layoutId and an abstract destinationMapper property on a generic base. Once the old hooks go, this fragment stops compiling.

I'll follow the pattern the sibling screens use. The generated base takes type arguments. Here I use app.valranor.contract.ViewState and ErrorState and cast inside onViewStateChanged. The more specific option is the concrete PersonalWellbeingNearbyDevicesViewState, as the captive portal screen does, but I'm keeping the broad types to match what the view model probably exposes. The injected mapper becomes an override of the base's destinationMapper, which removes provideDestinationMapper. The DestinationMapper import changes to app.common.destination. The listener map and layout id become property overrides with getters. I'll keep the map keyed by the same "personalWellbeingContactSupport" tag the sheet is shown with, because the result only comes back when the tag and the key match.

Some edge cases need a look. The cast to PersonalWellbeingNearbyDevicesViewState throws if the view model ever emits some other ViewState, so I need to confirm it emits only that type. onViewStateChanged still calls super.renderViewState. I have to check whether the new base still has renderViewState and what it does, because otherwise that call won't compile. onDialogCommand now takes ErrorState, and the when inside it is written for ContactSupportDialogCommand cases. I need to check that those cases still resolve against the wider type and that unrelated ErrorState values are not silently dropped. The lazily built adapter has to keep reading viewModel only after attach.

Beyond this file, the Hilt base generation and the shared base fragment have to provide these members with compatible signatures. PersonalWellbeingNearbyRingsDestinationMapper probably has to implement the app.common.destination DestinationMapper so the override type-checks. A test should check three things. A view state with devices fills the adapter, and an empty list clears it. The contact support command shows the sheet under the tag used as the listener key. A result posted under that key reaches handleContactCallAction.